The install-referrer and attribution service class has many local `context` variables (some named `context1` or `context2`) that are fetched from `AppContextHolder` right before `PreferenceHelper` calls and then never used. They add noise, trigger unused-variable warnings, and suggest that the preference calls depend on a context when they do not. Please clean these up so the code reads clearly and builds without those warnings. Reading and writing of the referrer, the media source, campaign, adset, delivery type and ttid preferences must behave exactly as before.

The class reads and writes a set of preference keys through `PreferenceHelper`: "googlePlayRefer", "hasHandleGpRefer", "sp_detail_delivery", "sp_delivery_type", "shareReferTtid", "sp_media_source", "sp_campaign" and "sp_adset". Before almost every one of those calls, a local is assigned from `AppContextHolder.getContext()` or `AppContextHolder.appContext`. None of the `PreferenceHelper` calls takes a context argument; they take only a key and a value or default. So these locals are dead. They are probably left over from an earlier API that needed a context to open shared preferences.

The harm is mostly about readability and warnings. Unused `context`, `context1` and `context2` locals make readers think the preference writes depend on them. In `doAfterAgreePrivacy`, a second `val context` inside the else branch shadows the outer one, which the Kotlin compiler flags as well. Removing the locals clears up both problems.

Another option is to thread a real context into `PreferenceHelper` so the locals are actually used. That goes against how `PreferenceHelper` is already called throughout this class, and it would widen the change beyond a cleanup. So I am only deleting the assignments. I am not touching any preference keys, defaults, logging, or the order of writes. The "googlePlayRefer" write followed by resetting "hasHandleGpRefer" to false in `onReceiveAppLinkData` stays the same. So does the clearing of the cache and stored referrer in the method that marks the referrer handled, along with the media source, campaign and adset writes gated on mediaSource.

The main thing to check is side effects. `AppContextHolder.getContext()` and `appContext` are plain getters as far as this class uses them. I still want to confirm that neither lazily initializes something, such as asserting that initialization happened, that later code relies on. If the getter has such a side effect, dropping every call in `doAfterAgreePrivacy` could change startup behavior. That is probably not the case, but I should look at `AppContextHolder` before finalizing. I also need to check that no remaining code in the file refers to a `context` name that now no longer exists. That includes the attribution callback in `doAfterAgreePrivacy`, which is a lambda where a captured `context` might have been used. If something does still refer to it, the build will fail and tell me. The `AppContextHolder` import may become unused if nothing else in the file uses it. I will check that and remove the import only if it is truly unused.

Nothing else in the project needs to change. This is local to the class, and the public methods (`getInstallReferrerAdset`, `getInstallReferrerCampaign`, `getInstallReferrerMediaSource`, `getInstallReferrerTTid`, and the JSON-object getter) keep their signatures and return values.

For tests, the behavior to pin down is unchanged preference I/O. After the app-link path runs with a non-empty decoded refer, "googlePlayRefer" holds the decoded value and "hasHandleGpRefer" is false. After the referrer is marked handled, "googlePlayRefer" is empty and "hasHandleGpRefer" is true. With a non-empty media source, parsing stores media source, campaign and adset together, and "shareReferTtid" is set for the matching campaign or "0x" adset cases. The getters should return whatever is stored, or empty strings by default. A clean compile with no unused-variable or shadowing warnings in this file also confirms the cleanup.